The image download code behind the hotspot detail screen is hard to read because its parameters carry names that say only what type they are: paramHotspotDetailActivity, paramInt, paramArrayOfString, paramBitmap. In ImageDownloadTask it is not obvious that the int picks between place photo, street view, the "no street view" placeholder and the static map. The same naming runs through the pager adapter, the download timer and the photo, street view and static map tasks. I want every parameter to say what it holds, so the code can be reviewed and maintained. Behaviour must not change at all.

ImageDownloadTask is an AsyncTask that fetches one Bitmap and passes it back to HotspotDetailActivity. Its constructor stores the activity and an int mode. The only hint at what mode means is a comment on the field: 0 is a place photo, 1 street view, 2 the "no street view" placeholder, 3 the static map. doInBackground passes the first string argument to HotspotUtils.HttpGetImage and ignores the others. onPostExecute then branches on this.mode. It adds photos to photoReferences, shows street view only when the result is not sameAs the placeholder, stores the placeholder (even a null one) and saves it to internal memory when it is not null, or sets the static map image or its unavailable state.

The logic is fine. The trouble is that every parameter is named after its type. A reader meets paramBitmap a dozen times, and paramInt at the constructor, and has to trace each one back to learn its role. I want names that match the role: activity and mode in the constructor, to mirror the fields they fill, urls for the varargs, and bitmap for the result.

I could rename the fields or add prefixes to keep them apart from the parameters. But the constructor already writes this.activity and this.mode explicitly, so a parameter with the same name as its field is the plain Java idiom and is unambiguous. Every use of the fields in onPostExecute also goes through this., so none of them can silently pick up a parameter by mistake. A field can only be shadowed inside the constructor, and there both sides of each assignment are clear. I still need to check the parts of onPostExecute I haven't reread for any local that a new name would clash with, though the four new names are short and specific to this class.

The same cleanup should reach the neighbouring classes that share the naming. HotspotImagePagerAdapter should use container, position, object and view, as the PagerAdapter API does. ImageDownloadTimer should use millisInFuture, countDownInterval, downloadType and millisUntilFinished, and its local Message can simply be message. GooglePlacePhotoTask, StaticMapTask and StreetViewTask should name their strings after the fields they fill: photoReference, maxWidth, maxHeight, latitude, longitude, size, zoom, heading. Each of these classes has an extra overload that takes a byte it never reads, and naming that byte unused says so. That rename needs care because the string arguments are positional. StreetViewTask assigns its third string to size and its fourth to heading, which is not the order of the fields' declarations. I have to follow the assignments, not the field order, so no name lies about what it carries.

The result must compile to the same behaviour, so no new test is needed. Existing tests of the detail screen should still pass. If any coverage is added, it should pin down the behaviour per mode. Mode 2 with a null bitmap should still clear noStreetViewBitmap. Mode 1 should still hide an image equal to the placeholder. Mode 3 with null should still show the unavailable map.